A competition work with no uploaded videos or files still shows one phantom entry with an empty URL. In the description dialog it appears as, for example, "数控车削零件加工 (1)". When the URL strings are empty, the work should list no videos and no files, so users aren't shown an attachment that doesn't exist.

Today the videoList getter splits videoUrls on commas and builds one FileBean per piece. In Kotlin, splitting an empty string returns a single empty element, so a work with no videos gets one entry whose url is "". The list is then non-empty, so the cache sticks and the bogus entry is permanent. fileList follows the same rules over fileUrls and has the same flaw. The numbering "(1)" in the description dialog probably comes from the count in that loop.

I'll treat an empty string as no entries: use an empty list when the string is empty, otherwise split as before. That fixes both getters without touching the loop. I'm not filtering blank pieces out of every split, because that would also change strings like "a,,b", and I'm not sure that's wanted. A side effect is that an empty result is no longer cached, so the getter rebuilds on every call until the URLs are non-empty. I'll update the comment to say so. The instrumentation test should open a work with no files, open its description dialog, and assert that the "(1)" entry is absent.